The request code 49153 is hard-coded as a bare number at every startActivityForResult call and every onActivityResult check across the product-flow screens. Nothing ties the launch side to the check side, so one typo or edit can silently break the flow's unwinding. We want a single shared name.

Right now ActivityAcrylicBlocksGrid launches ActivityChooseGridLayout with the literal 49153, and its onActivityResult switches on that same literal. A comment just above the launch warns that the two have to match. The same number is repeated in the other screens of the flow, including ActivityCanvasWrapsGrid, ActivityThickPrintGrid, ActivityStickerBook, ActivityProductDetails and ActivityFeaturedProducts. Each of them either launches with it or checks for it and then passes RESULT_OK back up, except ActivityFeaturedProducts, which opens the shopping cart instead. The screens only stay in step because everyone remembers the same magic number.

I'll use a single constant, PIOActivity.REQUEST_CODE, in all of these places. Because it has to serve as a case label in the switch, it must be a compile-time constant: a static final int. I'll keep its value at 49153, so behaviour is unchanged, including results that other code may still produce with that number. Once the code uses the named constant, the "must match" comment is no longer needed. I still need to check that PIOActivity defines the constant, and that no remaining bare 49153 is left anywhere in the flow.